The map view leans on shared helpers that belong to other features: a general projection math class, a generic gesture listener that switches on an index, an app-wide typeface, and an instance method on the tile cache for fetching tile bitmaps. Those shared pieces are being pruned and narrowed, and the map should not break or pull unrelated code along when that happens. I want the map view to draw tiles, place them on screen, label them and handle taps using only map-specific code, with the same behaviour as today and readable bold labels.

Today MapController's tile loop positions each tile through ProjectionMath.toScreen, fetches bitmaps with cache.retainTileByIndex on a cache instance, wires taps through a ViewGestureListener built with selector 1, and sets the label paint to AppTypefaces.primary. Each of these ties the view to code outside the map. Elsewhere, dispatcher runnables are losing their forwarding cases and classes are being renamed, so leaving these references in place risks the map breaking as that cleanup goes on.

The screen transform is small, so I will give MapController its own static helper that computes (world − center) × scale + halfSize, which is how lonToX and latToY place world coordinates. Both axes in the tile loop call it with column × 256 and row × 256 as before. Before deleting the old call I still need to confirm that ProjectionMath used the same formula, so tile placement does not shift. For taps I will switch to a map-specific gesture listener, still passing the view and selector 1. The label paint moves to Typeface.DEFAULT_BOLD, a system font that needs no app typeface to be loaded. That does change how labels look. For bitmaps I will use the static MapTileCache.getCachedBitmap. The old name suggests it retained the tile, so I still need to check that the static lookup keeps tiles alive the same way. The existing handling of a missing or recycled bitmap, a border placeholder plus a load request, stays as it is.

Edge cases are the horizontal wrap, where tileX is reduced modulo tileCount so negative columns map correctly, and the 64-tile cap on the visible grid. Neither changes here. A test should check that the transform returns halfSize when world equals center and scales linearly, that a tap still reaches the map's handler, and that a tile whose bitmap is not cached still draws the placeholder and asks for a load.